The media download path (the download API, the file transformer, the downloader and the Kotlin combiners that build RenbeZoMediaAssets) represents "maybe a file" with an internal optional type, nw0. Its single-letter methods (b, a, c, d) give no hint of meaning, so every presence check and unwrap has to be decoded. The media download chain should use Guava's Optional throughout instead, so the code reads plainly and stays consistent at every point where a downloaded file might be absent. Behaviour must not change: empty results stay empty, and present results carry the same directory or file.

Today MediaDownloadApi implements r51<nw0<File>>. Its a() method returns Single.just(nw0.d()) when the url is missing or empty, or when the media_location is g00.UNKNOWN. Otherwise it fetches on Schedulers.io(). unzipMedia returns nw0.d() when it cannot get the cache directory and nw0.c(output) after extracting every entry. The static bridge callUnzipMedia exposes the raw nw0 type. From how callers use it, d() is the empty value and c() wraps a non-null value. In the combiners b(x) wraps a possibly-null value, and on an instance b() tests for presence and a() unwraps. None of that is readable at the call sites, which is the real problem.

The codebase could instead get a few more descriptive helper methods on nw0. But Guava's com.google.common.base.Optional already covers the same meanings: absent(), of(), fromNullable(), isPresent(), get() and orNull(). It is a well-known type, so I'll switch to it rather than invent vocabulary. I'm choosing Guava's Optional over java.util.Optional because the call sites already use absent/of/fromNullable semantics, and Guava's version lines up with them directly. The mapping has to be exact. d() becomes absent(). c(output) becomes of(output), which is fine because output has already been null-checked. b(file) becomes fromNullable, because the thumbnail and extra files may be null. The instance calls map to isPresent(), get() and, for iconUrl, orNull().

Because the type sits in generic signatures, it spreads. MediaDownloadApi's r51 parameter, MediaFileTransformer's s81<Optional<File>>, MediaDownloader's providers for x21 and pj, and its transformer field and constructor all change. MediaFileResolver.requireFile, the AdRequestBundle type in MediaBundleLoader, and the Single.just(...) fallbacks there change too. RenbeZoMediaAssets and the mediaSource URL fields (additionalFormatMediaUrl, thumbnailUrl, iconUrl) appear to hold Optional now, so their declarations probably change too and need a look. The raw Optional return on callUnzipMedia matches the current raw nw0 and is left alone. Any dependency-injection bindings that name nw0<File> also need updating, or injection will fail.

For edge cases, a missing url, an empty url, or an UNKNOWN location must still produce an absent value with no network call. A missing cache directory must still produce absent and log "Can not get cache directory!". A successful unzip must still return the directory itself, not the individual files. Tests should pin down three things. First, a() yields Optional.absent() for those inputs. Second, unzipMedia returns Optional.of(cacheDir) for a small zip. Third, requireFile turns absent into the "Resource file not found!" error, while MediaBundleLoader still fails when slot two or four is absent.